When exactly one hour remains on an auction, the countdown switches to the minutes-and-seconds format instead of showing hours and minutes. At that boundary the text looks wrong to users. The countdown should use the hours-and-minutes format from one hour remaining onward.

In getFormattedTime, the time left until endDate is in millisLeft, and hours is millisLeft divided by 3600000L. If millisLeft is negative, it returns Search_AuctionEnded. Otherwise the branch test is millisLeft > 3600000L, so exactly one hour falls through to the minutes-and-seconds branch. With truncating division, minutes there is probably computed modulo the hour, so the user could see something like zero minutes instead of "1 hour". The comment says "above one hour", so the strict comparison matches the comment, but it does not match what we want.

The fix is to make the comparison inclusive (>=) and change the comment to say "from one hour on". Changing the threshold to a different constant would only move the edge, so I won't do that. The ended check is unchanged and still tested first. A test should pin exactly 3600000 ms to the hour format and 3599999 ms to minutes and seconds.